The family directory list adapter binds each family member row, but the local variable holding the current row's entry has a name that suggests a list of business details. It actually holds one family member's directory record. Anyone reading or changing the binding code, the delete call or the edit hand-off has to work out what it really holds, and it is easy to confuse with the adapter's backing list. Please give it a name that says it is one member entry. Nothing the user sees, sends to the server or passes to the edit screen should change.

In onBindViewHolder the adapter takes the entry at the given position from arrayList and stores it in a final local called businessDetailarrayList, typed as AllFamilyMember.DirectoryDetail. Almost everything in the method reads from that local. It decides delete button visibility by whether getMemType() is "main". It fills the name, address/city/pin, relation and blood group text views. It loads the image through Glide. The delete click listener passes getId() to deleteFamilyMember, and the edit click listener copies about eighteen fields into a Bundle for AddMemberActivity.

The name is wrong on two counts. The value is a single element, not a list, and it describes a family member, not business details. getBusinessDetails() is only one of the fields the edit bundle copies. The name sits right next to arrayList, so a reader could fairly suspect the code passes a whole collection somewhere. That is the only problem here. Runtime behaviour is correct as it stands.

I'll call it member. It matches the domain the rest of the class already uses: deleteFamilyMember, AddMemberActivity, mem_type, main_mem_id. It is short enough that the long run of bundle.putString calls still reads cleanly. I thought about a name built from the type, like directoryDetail. But the row's comments already talk about "the main member" and "any other member", so member fits the prose around it. I'm not pulling the field reads into a helper, and I'm not changing how the bundle is built. Either would widen a rename into a refactor and make review harder.

The local has to stay final. Both the delete and edit listeners are anonymous inner classes that capture it. Turning it into a field would change when the value is read relative to view recycling, and that is exactly what I don't want to touch. The rename must also stay on the identifier only. The Bundle keys ("id", "name", "b_date", "business_details" and the rest) and the intent extras "screen" and "type" are read by AddMemberActivity and must stay byte-for-byte the same. The same goes for the literals "main" and "Main Member" and the address formatting with its " \n" before the pin. I'll check that no other local, parameter or field in the file already uses the name member, so nothing gets shadowed.

The variable is local to onBindViewHolder, so no other file can refer to it and nothing outside this method needs editing. I'll still search the file once afterwards for the old name. A stray reference inside either listener would simply fail to compile, so the compiler backs that check up.

Since the intent is zero behaviour change, any test should pin down current output rather than new behaviour. Binding a main-type entry should hide the delete button and show "Main Member" as the relation. Binding a non-main entry should show its own relation and make delete and edit visible. The location text should keep its current address, city and pin layout. Tapping edit should produce an intent whose extras carry every existing key with the entry's values, with "screen" set to "edit" and "type" set to "main" or "sub". The delete request should go out with the entry's id. If those checks pass before and after the rename, the change is sound.